Our convert dialog's button handler and the combine task both go through a small home-grown list helper and custom dialog/adapter wrappers (closeDialog, checkedItems). We want them to use the standard dialog and adapter APIs and Kotlin's own collection copying so the helper can go. Behaviour must stay the same: cancel closes, confirm hands back the checked items.

ConvertDialogClickListener branches on caseIndex. Case 0 calls closeDialog() on the ConvertDialog. Any other index takes the adapter with a non-null assertion, reads checkedItems(), and invokes the optional listener with ListUtils.toList(checked) only when something is checked. Then it calls closeDialog() either way. I want dismiss() in both branches, the adapter's getCheckedModels<Any?>() for the selection, and checked.toList() for the copy, so ListUtils is no longer imported. The `!!` stays, so a dialog with no adapter still throws. The empty-selection guard also stays.

The same cleanup reaches CombineWorkerTask. It drops ListUtils.snapshot in favour of paths.toList(), and its paths become List<FileTable> instead of strings. Its callers need a look. I should also check whether anything else still uses closeDialog, checkedItems or ListUtils. Tests should cover four things: cancel dismisses without calling the listener; confirm with no selection dismisses silently; confirm with items passes a copied list and then dismisses; a missing adapter throws.